The screens look up child views through several in-house helpers that do the same job under different names and packages. This one uses `ViewLookup`; others use `ViewFinder` from `app.view` or `app.views`, sometimes as `findChildView`. Having several copies of one small lookup routine makes the binding code inconsistent and harder to maintain.

Every screen, including the album/artist song list, should resolve its child views through the standard AndroidX view-binding lookup. Behaviour must not change: the same views are found, with the same casts, and a missing view still fails with its resource name.

Right now `SongWiseListActivity.onCreate` inflates `R.layout.activity_album_song` and, for each required child, calls `ViewLookup.findChildViewById(view, id)` from `app.view`. It casts the result to the expected widget type: `RelativeLayout`, `TextView`, `LinearLayout`, `FrameLayout`, `ProgressBar`, `RecyclerView` or `Toolbar`. When a lookup returns null, it throws a `NullPointerException` that names the resource. Two lookups, `add_lay` and `content_text`, are only checked for presence. The rest feed a `ScreenLayoutBinding` built from the root `RelativeLayout`. The code is fine functionally; the problem is that the lookup comes from a project-local helper. Other screens use `app.view.ViewFinder`, `app.views.ViewFinder`, or a `findChildView` variant, so the same routine exists in several places.

`androidx.viewbinding.ViewBindings.findChildViewById` is the routine that generated view-binding classes already use. It takes a root view and an id and returns a nullable view, so it fits these call sites without restructuring. I am keeping the rest of the pattern as it is: the nullable casts, the throw-with-resource-name, and the presence-only checks. I considered rewriting the method around a generated binding's `inflate` instead. That would change how the binding object is built and what is passed to `ScreenLayoutBinding`, which is a much wider change than consolidating a helper. So I limit this to swapping the import and the qualifier on each lookup.

The main edge case is whether the AndroidX lookup behaves like the in-house helper. It walks the children of a `ViewGroup` root and returns null if the root is not a `ViewGroup`. I still need to check that `ViewLookup.findChildViewById` did the same, in particular that it also never matched the root itself. None of the ids here is the root's id, so that difference probably would not matter, but I want to confirm it. The casts stay unchecked `as`, so a layout that declares a different widget type would still fail with a `ClassCastException` rather than the null path. That is no different from before.

Other files need the same treatment: `MainActivity`, `LanguageActivity`, `FolderFragment`, and probably more screens that import one of the `ViewFinder` or `ViewLookup` variants. `FolderFragment` calls `findChildView`, so there the method name changes too, not just the import. The module must have the `androidx.viewbinding` artifact on its classpath. That is likely if view binding is already enabled, but the build configuration needs a look. Once nothing references the in-house helpers, they can probably go, which is worth confirming with a search.

A test should inflate `activity_album_song` and confirm that every id used here resolves to the expected widget type. It should also confirm that the binding is built with `exitAdTxt`, `ff`, `frame`, `pro`, `rvArtistSong`, `toolbar` and `tvnodata` in that order. A second check, using a layout that lacks one required id, should pin down that the exception is still a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.